Window size modes for providers are passed around as bare integers from 0 to 4: normal, full, small, and keyboard plus one or two candidate rows. Callers like AaProvider have to know what each number means. The code should say which mode it asks for, so call sites and the displayers' size logic can be read and kept in step.

AaProvider calls setWindownSizeFlag(1) on API 9 and above. In both popup displayers' getHeight and getWidth, 1 means full screen below the status bar and the full display width. The bare 1 hides that meaning. SettingProvider passes 2, and PlusManager and AbstractProviderDisplayer default to 0. A reader has to cross-check each number against the switch cases in the displayers. If a number ever drifts, the provider silently gets the wrong window size.

I'll put named constants on IProviderDisplayer, since every displayer already implements that interface. The switch cases can then use the names directly. AaProvider imports IProviderDisplayer and passes the full-size constant. The mapping has to keep 0 as normal, 1 as full, 2 as small, 3 as one extra row and 4 as two extra rows, so that runtime behaviour does not change. A test should check that AaProvider's flag still leads to full width and the status-bar-adjusted height on API 9 and above.